When a bid or a balance top-up is refused, the client shows nothing useful. The server sends back an explanation, such as the price having changed, the lot not being meant for this kind of user, a bad request signature, or a login being required. The client throws that text away and returns null, so the user can't tell why the action failed. Bids and top-ups should return the server's reply as it is, refusals included, and return null only when the server can't be reached.

Every call in the client goes through one private `request(token, path, form)` helper. It treats any response code outside the 2xx range as failure and returns null. On success it reads `getInputStream()`. For most calls that is right, because callers such as `addFavourite` or the record lookups only need data or nothing. For `bid` (behind `placeBid`) and `topUpBalance`, though, the refusal body is the message the user should see. Returning null there loses the reason.

I don't want to change `request` for everyone, because many callers probably rely on null meaning failure. Instead I'll move the body into a `send` method with a flag that says whether a refusal is wanted. `request` keeps its signature and passes false, so its callers behave exactly as before. A new `message(path, form)` passes true and uses the client's own `token`. `bid` and `topUpBalance` switch to `message`. When the flag is set and the code isn't 2xx, the answer comes from `getErrorStream()` instead of `getInputStream()`. Connection failures still lead to null. One edge case needs care: `getErrorStream()` can return null when the server sends no body, and the read loop would then fail on it. I need to check that the existing exception handling turns that into a null result rather than letting it escape. The doc comment on `send` also has to mention the wanted-refusal case.

The tests should check the exact texts. The changed-price, wrong-user-type and bad-signature bids each return their own refusal message. A valid bid returns the acceptance text. An anonymous bid returns the login-required message instead of null. `addFavourite` must still return null, which shows that plain requests still drop refusals.